FavoritesFragment still refers to its event-bus subscription annotation and its parcel wrapping helper through unclear short names (`h_2`, `d.c`) brought in from packages like `f.g.a` and `n.b`. Anyone reading it cannot tell that `OnUserChanged` is an Otto subscriber, or that the `extraContentModel` extras are Parceler-wrapped `ParamContentModel`s. I want the fragment to use the real library names, Otto's `Subscribe` and Parceler's `Parcels`, with behaviour unchanged. That makes it readable, searchable, and consistent with the sibling fragments getting the same treatment.

The fragment currently imports `f.g.a.h_2` and `n.b.d` and uses them in two roles. `OnUserChanged(UserChangeEvent)` carries `@h_2`, and its doc comment says it only runs between onStart and onStop while the fragment is registered. That only holds if the bus recognises the annotation as its subscribe marker. The four navigation paths (article, merchant, single privilege, thematic) each put a `ParamContentModel` into the `extraContentModel` extra through `d.c(...)`, tagged with `eventTriggerScreen = "my_stuffs_favorites"`.

Judging by the call shapes, `d.c` takes a model and returns something `putExtra` accepts as a parcelable, so it is probably `Parcels.wrap`. `@h_2` on a single-event-parameter method is probably Otto's `Subscribe`. I want to replace them with `com.squareup.otto.Subscribe` and `org.parceler.Parcels.wrap`.

I could leave the short names and alias the real types onto them at import. I won't, because that keeps the confusing names at every use site, which is exactly the readability problem. Naming the library types directly also makes this file match DialogPreRedeemFragment, SpacialDealsListFragment and MySevenElevenCouponsFragment, which get the same import swap. Those files also swap `d.a` for `Parcels.unwrap`, and in one case swap the layout-manager calls for `findFirstVisibleItemPosition`, `childCount` and `itemCount`.

The main risk is a wrong mapping. If `Subscribe` isn't the annotation the bus scans for, `OnUserChanged` silently stops firing and the list no longer reloads on user change. If `Parcels.wrap` differs from what `d.c` did, the destination activity's unwrap of `extraContentModel` fails. The receiving side needs a look to confirm it reads the extra with the matching unwrap.

A test should check two things. First, posting a `UserChangeEvent` to a registered fragment calls `mPresenter.initial()`. Second, each of the four navigation intents carries an extra that unwraps to a `ParamContentModel` with the right id, with `eventTriggerScreen` "my_stuffs_favorites", and with `merchantIdType` set on the merchant path.